The smart logger test only covers the happy path: it opens the Supply Air Temperature reading, types a valid value and submits. Nothing checks what happens when someone enters an out-of-range reading. The test should show that such a value is flagged on the field and refused on submit, so that validation regressions get caught.

Today the test signs in, opens the smart logger from the side menu, checks that SmartLoggerFragment shows "Supply Air Temperature", then types "22.5" into edt_value and clicks btn_submit. The range check on a reading is never exercised. Before the valid entry, I want to type "45" and assert two things. The first is that the TextInputLayout with id layout_reading shows the error "Temperature out of range". The second is that clicking btn_submit raises the toast "Enter a valid quantity", read through ShadowToast.getTextOfLatestToast(). I only assert the messages. I don't assert the reading's bounds, because those come from the backend data and probably need a look. I also assume 45 falls outside them. The toast check is how I know the submit was refused.

This needs imports for TextInputLayout and ShadowToast. The valid "22.5" step follows right after, typed into the same field. So it also checks that a bad value doesn't block a later good one. The Tanker test gets the same kind of negative-path check, and the shift handover test gets a history and offline-note check.